The line-wrapping helper in TextUtil has noise that hides what it does. It converts the StringBuilder to a String only to take a substring, and it checks that the output list is non-empty right after adding to it, which can never fail. I want it tidied so the wrapping logic reads plainly, with the same output as today, including colour codes carried onto the next line.

The method splits the input into words and builds lines in a StringBuilder `s`. When a line is full, or after the last word, it flushes `s` into `list` with the trailing space cut off. It then starts a fresh builder seeded with `ChatColor.getLastColors` of the line just added. Each flush calls `s.toString().substring(0, s.length() - 1)`, but StringBuilder has its own `substring` that returns a String, so the extra `toString()` is wasted. In the two flushes that carry colours forward, the `list.size() != 0` guard comes right after a `list.add`, so it is always true. I can drop it and read the last element directly.

I'm keeping this to a behaviour-preserving cleanup, not reworking the wrapping algorithm. The `s.toString().endsWith(" ")` checks stay as they are, since StringBuilder has no `endsWith`. The `list.size() != 0 && s.length() == 0` check in the long-word branch also stays, because no add precedes it on every path. The same kind of tidy-up is probably going into other files, like the Option getters and PlayerJoinListener. A test should pin the current output: short and over-long words, a final word that triggers the last flush, and colour codes that have to carry onto the following line.